The deferred image-load check compares the view's tag and its stored request URL through a helper with an unclear name, so the null handling is hard to read and verify. It should use the project's usual, plainly named null-safe equality. The load-or-skip behaviour must stay the same.

Right now `run()` reads the view's tag and compares it with `url`. It then looks up the view's `Binding` in `loader.viewRequests` and compares that binding's url, or null when there is none, with `url`. It also requires that `loader.host` is not destroyed. If all of that holds, it either calls `resetAndLoad` or, when `pendingRequests` already holds the view, only schedules a frame.

Both comparisons go through `b5.i_2.a`, whose name says nothing. The sibling classes are moving to the Kotlin runtime's `Intrinsics.areEqual`, so I am using it here too, not `Objects.equals` or a direct `equals` call. A direct `url.equals(tag)` would also change how a null `url` is handled, and I don't want that. My behaviour-preserving claim depends on `b5.i_2.a` being a null-safe equality that treats two nulls as equal, and I still need to confirm that.

Tests should pin down four cases. A mismatched or null tag does nothing. A missing or stale binding does nothing. A destroyed host does nothing. A pending request leads only to a scheduled frame.